Several fragments in the app use cryptic one- or two-letter local variable names. Examples are f, p, wv, sv, u, pm, e, and __ for a lambda parameter, plus a local called mViewPager that looks like a member field. This makes the code harder to read and review, and in the webview fragments the callback parameter wv shadows the outer local wv. We want these locals renamed to descriptive names that follow the project's conventions, with no change in behaviour. The webview home fragment is one of the files affected.

In this fragment, getInstance builds the instance into a local called f. It sets mTitle and mPath directly and also puts "title" and "path" into the arguments bundle, so a recreated fragment can read them back. UWCreateView inflates the layout and finds the WebView into a local called wv. It turns on JavaScript, loads mPath with a "webview: true" header, and then sets a WebViewClient. That client's onPageFinished parameter is also named wv. It works, but it shadows the outer variable, so a reader cannot easily tell which view super.onPageFinished receives. The method hides mSpinner on each finished page.

I plan to rename f to fragment and wv to webView. I will call the callback parameter view, matching the framework's own naming, so it no longer shadows anything. Renaming only the outer variable would still leave two nearby names that look almost alike, so the parameter gets its own distinct name. Field names such as mTitle, mPath, mSpinner and mRootView follow the m-prefix convention and stay as they are. Only locals and parameters change. The comments, the argument keys, the header and the call order all remain unchanged.

The same cleanup applies to the sibling fragments. These are the launch webview fragment, the product reactivation share fragment, the two TSCS fragments (whose local mViewPager wrongly looks like a field) and the phone verification fragment. A few other files probably need the same treatment too. A test cannot tell the before and after apart. What matters is that everything still compiles and the screens behave the same: the page loads with the header and the spinner hides once loading finishes.